The catagory apps sliding view, like the other drawer sliding views, still uses a separate launcher shortcut wrapper and launcher entry points. These are being folded into the launcher's own app item type. Tapping an app should go through the launcher's safe activity start. Long-pressing an app to drag it onto the launcher should hand over a launcher app item. Without this the views fall out of step with the launcher API.

Today a tap with a launcher set calls launcher.startApp on the item's launch intent, and otherwise falls back to AppUtil.startActivitySafely. On long press, when itemActionListener is a DragLayer, the code wraps LauncherUtils.createAppInfo's result in a new ShortcutInfo. It calls launcher.getDragHelper().startResize(labelView), then fires onItemAction with action 1 and sets dragging. The sibling views (AppsSlidingView, AllAppsSlidingView, the folder helpers) are moving off ShortcutInfo and these launcher helper calls as well. So this view has to follow, or it stops lining up with the launcher API.

I'll call launcher.startActivitySafely for taps. On long press I'll pass the launcher AppInfo from createAppInfo straight to onItemAction and drop the startResize call. I'll use the fully qualified com.nd.android.launcher.AppInfo, because the pandahome model2 AppInfo is already imported here, and I'll remove the ShortcutInfo import. The comment about converting the item gets updated. The pandabox path with action 0 and the fallthrough that consumes the press stay as they are. Whether DragLayer.onItemAction now sets up the drag view itself, the way startResize probably used to, still needs a look. A test should check that a long press with a DragLayer listener passes a launcher AppInfo with action 1 and sets dragging, and that a tap routes through startActivitySafely.